The playlist manager misbehaves in three ways. A cancelled expansion still falls through into the expanded-handling code. The audio service is told about the source playlist after expansion, not the expanded one. And a loader failure that throws no exception leaves the status stuck at its prior value. Listeners should see a correct, final status and the right playlist.

In the expansion path, when cancellation is detected I set CANCELLED_EXPANDING, send the error broadcast and null out expandedPlaylist, but nothing stops execution. Control carries on to the following check. That check happens to skip today because expandedPlaylist is null, but the flow is fragile and any code after that block still runs. I'll return right after the error broadcast so a cancel truly ends the request. On success, AudioService.onPlaylistExpanded receives playlistToExpand, the unexpanded input. The service should be brought up to date with the expanded result, so I'll pass expandedPlaylist.

In loading, if loader.open leaves the loader cancelled or failed, I return loadedPlaylist without touching the status. It probably stays LOADING, which callers would misread. For the failed case I'll set ERROR_LOADING. A cancel keeps its current status, because that isn't an error. The sibling manager classes need the same three fixes, and some of their comments that list a possible LOADING status need updating.

Tests should check three things. A failed loader yields ERROR_LOADING. A cancelled expansion sends no expanded broadcast. onPlaylistExpanded receives the expanded instance.